The timeline fragment stores the value it sends to the webservice as "num" in a field called pageSize, and its doc comment hints that it sets how many posts come back per request. It does not. The value picks which server action to run, and the other fragments use very different values for the same parameter, such as 10035, 23 and 10038. The misleading name invites someone to "tune" it as a page size and break the request. The naming and documentation should say plainly what the value is, with the same meaning in every fragment that sends "num".

In this fragment the int field pageSize is set to 7, and the doc comment says only that it is sent as "num" on every request. Both refresh and load-more pass it to fetchPosts: refresh pages from "0", and load-more pages from lastPostId. fetchPosts takes it as a parameter named size, logs it under the "mss2222" tag, and adds it to the form body as "num", alongside post_id, user_id, id_num and user_id_cr. Nothing in the fragment uses the value as a count. It goes straight to the server. The sibling fragments send 10035, 23 and 10038 under the same key, and no page size would look like that, so "num" is almost certainly an action selector.

I want a pure rename with no change in behaviour. The field becomes actionCode, the fetchPosts parameter size becomes actionCode, and the doc comment says this is the webservice action sent as "num". The value 7, the request key "num" and every other form parameter stay as they are, so requests are byte-for-byte identical. I am not moving the codes into a shared constants class, because each fragment owns a different action and a rename keeps this change small. The same rename has to happen in HomeFragment, MenuFragment and TimelineFragment, including their method parameters, log calls and comments (MenuFragment's comment mentions "pageSize rows"). Otherwise the codebase ends up with two names for one concept.

One edge to watch is shadowing. Inside fetchPosts the new parameter has the same name as the field. That is harmless, because the callers pass the field in, but any later edit inside the method that means the field would silently get the parameter. A test would only need to pin down that fetchPosts still posts "num"=7 with unchanged post_id and id_num for both the refresh and the load-more path. Since it is a rename, a compile plus a quick check of the outgoing form parameters is enough.